Speeding up or cancelling a pending transaction that has nonce 0 does not replace it. The replacement gets a fresh nonce looked up from the node and pending tasks, so it becomes a separate transaction and the original stays stuck. A replacement must reuse the original nonce, including 0.

The transaction-sending method in TransactionEvmCall takes a nullable nonce. It keeps that nonce only when it is above zero. A null, zero or negative value is replaced by one that getTransactionNonce looks up from the node and pending tasks. That fallback is right for new transactions. For a speed-up or cancel of the very first transaction from an address, though, the original nonce is 0, so it gets thrown away. The replacement then goes out with the next nonce instead.

I'd rather not change how zero is read for everyone, because normal callers probably pass 0 or null to mean "look it up". So I'm adding a keepNonce parameter, false by default, so existing callers behave as before. When it is true, any non-null nonce is kept. A null nonce still triggers the lookup. SpeedUpCancelTransactionEvmCallTask has to pass keepNonce = true. A test should send a nonce-0 transaction, replace it, and check that the replacement carries nonce 0.